The "get the child, or create and store an empty one" pattern for nested lists and objects is copy-pasted across the wrapper request classes, including getControlFileList in PostFilesExclusionRequestBody. The copies drift and are tedious to keep consistent. Behaviour should stay the same but come from one shared place.

Right now getControlFileList reads the list under KEY_CONTROL_FILE_LIST with getArrayValue. If it is null, it builds one with Utils.createElementList, stores it with setArrayValue, and then wraps it in ControlFileListInfoArray. JobSetting repeats that block for its destination setting and stored file info lists. UpdateJobStatusRequestBody does the same thing for objects, and JobSetting also carries its own private static getOrCreateObject helper built on getValue. These are all the same idea, so I'm moving it into WritableElement as two protected methods, getOrCreateArrayValue and getOrCreateObjectValue. Every subclass can reach them, and they replace the static helper that took the element as a parameter.

In this file the getter becomes a single call. The Utils import is no longer used, so it goes. The key subtlety is that the created list must be stored before it is returned, so that items added through the wrapper show up in the request body; the shared method keeps that. A test should call getControlFileList on an empty body, add an item, and check that a second call and the encoded JSON both see it. It should also check that an existing list is reused rather than replaced.